In FocusChangeDispatcher, the constructor and onFocusChange use opaque parameter names (obj, i, z). That makes the type-to-target contract hard to follow for anyone reading or maintaining the dispatcher. The parameters should carry descriptive names, and the behaviour must stay exactly the same.

FocusChangeDispatcher holds an int type and an Object target and implements View.OnFocusChangeListener. When focus changes, type 0 casts the target to DesignerProductsListingFragment and calls onSearchFocusChanged. Any other type casts it to CardMultilineWidget and calls its static g method. The existing comment already spells out this pairing. The parameter names don't help, though: the constructor takes (obj, i) and stores them into fields named target and type, and the listener's boolean is just z. I'll rename them to target, type and hasFocus so they match the fields and the Android callback's meaning.

This is a rename only. The switch, the casts and the forwarded arguments stay as they are, and the field assignments go through this., so shadowing isn't an issue. I'm not renaming CardMultilineWidget.g here, because that lives in another class and its callers would probably need a look first. Parameter names aren't part of the call signature, so callers need no change. A test that type 0 and a non-zero type each route view and focus to the right handler should keep passing unchanged.